The abstract base class for asynchronous tasks that compute a result from their arguments and hand it on has misleading names. The class name and its two hook methods say nothing about what they do. That makes subclasses such as the one in `CancelReason` hard to follow. The names should describe the role of each: a result-producing task, a compute step and a result callback. Behaviour must not change.

Today `doWork` in the base class calls `BuildConfig(valueOf(params))` and returns a new `Result`. The base `BuildConfig` does nothing. `CancelReason` overrides `valueOf` to do the work, and it overrides `BuildConfig` to call `deliverResult`. In another path it calls `super.BuildConfig` and then passes the result to its `listener`. None of the names `onLocationServicesDisabled`, `valueOf` and `BuildConfig` says what happens, so I'll rename the class and both hooks to `compute` and `onResult`, keeping the same signatures and call order. A rename is enough here. Adding a second set of methods that delegate to the old ones would only leave the confusing names in place.

The overrides carry `@Override`, so every subclass has to change at the same time or the build breaks. `CancelReason` must follow in its `extends` clause, both overrides and both `super` calls. I'll leave `this.listener.BuildConfig(result)` alone, because it is a method on the listener's own type (`ILogger$Level$21027.valueOf`), not on the base class. Other subclasses of the old base class probably exist and still need a look. A test should confirm that `doWork` still passes what `compute` returns to `onResult`, and that `CancelReason` still delivers that result.